The review card does not line up with the shared background-work helper as it is now declared. The call uses an old helper name and argument label, and the owner state is typed as nullable. The card needs to build and run its update through the shared helper again.

ReviewCardContent holds operationOwner as a MutableState<String?> and starts its update through job(...), passing the loading lambda as work = work. The shared job helper now appears to be runJob, with its lambda parameter named block, and it probably expects a non-null String owner state. The card therefore no longer matches the helper's signature. Other files in the same effort are moving helpers from private to internal and tightening nullability, such as message states becoming MutableState<String>. This card belongs with that work.

I will make the owner state non-null, switch the call to runJob and pass the lambda as block = work. The order of the other arguments stays as it is. I could keep a nullable wrapper at the call site, but that would leave two conventions in use. Whoever builds ReviewCardContent must now pass a non-null owner state, and that needs a check. The "mine" test used by the label and the action must keep reading the same owner value.